The test suite repeats itself in two places. The menu test and the widget test each keep their own list of the six screens (Bible, looks, bookmarks, readings, prays, breviary) in button order. The breviary and readings tests each save, override and restore the HTTP proxy port by hand. These copies can drift apart. Keep one shared version of each in the common test base so the tests stay consistent.

Today MenuTest and WidgetTest each build a local Class<?> array of the six controllers, in the same order as their button ids. They check that each button opens the matching screen. BreviaryTest and ReadingsTest.withoutNetwork both read "http.proxyPort", set it to another port, run something, and restore the old value in a finally. In BreviaryTest the assertion runs inside a try, and its finally both restores the property and stops the failing server. I want a protected static SCREENS array on AppTest, since every test class already extends it. It gets a comment saying the order follows the buttons of the menu and the widget. I also want a protected static helper, withProxyPort(int, Runnable), that keeps the get/set/restore in one place.

ReadingsTest still needs to find a free port by opening a ServerSocket on 0. It then calls the helper after the socket closes, so nothing listens on that port. BreviaryTest keeps its own finally for stopping the server. One edge case: if "http.proxyPort" was never set, System.setProperty with a null value throws. That was true of the old code too, and it probably never happens because the test setup sets it. No new test is needed. The existing menu, widget, breviary and readings tests should still pass unchanged.